The subscription manager in the impl package no longer lines up with the names its neighbours now use. The async message logger's entry point is being called by an older name, and related classes such as Subscription2 and the data iterator have had methods renamed. The subscription manager needs to keep building and to keep logging subscription failure and status admin messages against the subscription's authorizer exactly as before, so that failures and status changes stay visible to whoever reads those logs.

Right now SubscriptionManager2 builds admin messages for failed or terminated subscriptions and for subscription status changes. In three places, once inside the result loop that fills errorEvents and twice where an error event goes into responseEvents, it passes the message and sub.getRegistry().getAuthorizer() to AsyncMessageLogger.logEvent. The surrounding classes are moving to new names: Subscription2 now exposes getTopicName, getUserLabel and getPendingTopic, and the data iterator exposes current(). The logger's method is probably now logMessage, so every logEvent call here has to follow. The arguments and the order of add-then-log stay the same, so behaviour should not change.

Two small adjustments come with it. I declare errorEvents as ArrayList rather than List, probably because whatever consumes it later in this method takes the concrete type. I also import ServiceRegistry.ServiceListener, which some other part of this file probably refers to by its simple name. Both still need a check against the rest of the file. I also need to look for any remaining calls to the old Subscription2 and iterator names elsewhere in this class, since those renames land alongside.

This is a mechanical rename, so I'd rather not keep an old-name wrapper on the logger. The compiler is the main check. For behaviour, the new TopicNameParserTest pins how a subscription string is resolved against the session's default service and topic prefix before service lookup, as this manager does: relative topics gain the default prefix, a leading slash skips it, and absolute topics are left unchanged.